The bots work out the jack of the trump's colour, the second-highest trump, in three separate places. Two use a nested conditional and one uses a character lookup. If any copy drifts, the bots would disagree about which card is the top trump still out. The mapping should be defined once and used everywhere, with the bots' play left exactly as it is today.

In this file, the highest-trump lead logic builds SKoz inline. It prefixes "В" to the other suit of the trump's colour: ч↔б and к↔п. EU2 repeats the same nested ternary on LKoz. EU3 builds its table of the four highest trumps, T, using "бчпк".charAt(k-1), where k comes from an indexOf on "чбкп". The three forms encode one rule, and nothing ties them together. I'll add a small static method in this class, which EU3 already calls as EU4 for Is_Card. All three sites will call it, keeping the "В"+suit string form that Bito and the hands store.

The results agree for ч, б, к and п. For any other value, the ternary falls through to "к", while EU3's charAt would probably throw. The trump is presumably always one of the four suits, so keeping the ternary's behaviour seems fine, but it is worth checking. A test should check that the helper returns Вб, Вч, Вп and Вк for ч, б, к and п. It should also check that EU3's T array keeps the same order and contents.